The dormetix runnables perform their null checks through a local helper, intrinsics.Checks. They should use the standard Kotlin runtime null-check intrinsics instead, so the project depends on one shared, well-known implementation rather than a private duplicate with its own argument order and naming.

ProgressPercentRunnable's run method checks that the activity and the loaded text are non-null through Checks.checkParameter. That method takes the name first and the value second. It then checks the activity's loaderDialog with Checks.checkNotNull before setting tv_percet to the text with "%" appended. The sibling runnables use the same helper. I want all of them on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Rewriting the bodies of the Checks methods instead would leave the duplicate helper in place, so I am switching the call sites and imports directly.

The main risk is the argument order. Each call has to be swapped so the label strings, such as "this$0" and "$loaded", stay the same. The checks should keep failing on null the same way, but I haven't confirmed whether the exception type or message text matches Checks. The other runnables need the same edit, including checkExpression becoming checkNotNullExpressionValue and areEqual moving to Intrinsics. The Kotlin stdlib probably needs to be a dependency. I should also check whether anything else still uses intrinsics.Checks. A test should confirm that a null activity or null text fails with the right label, and that a non-null value of "42" renders as "42%".